The DetailBinding class refers to its view ids and title strings by raw integer literals, so nobody can tell which views or strings they mean. These values also silently go stale when resources are regenerated. They should use the named resource references instead, so the binding stays readable and correct.

Right now DetailBinding fills sViewsWithIds with three bare integers for slots 4, 5 and 6. It also picks the title text with getString on one of two bare integers, depending on ItemHasPrimaryTitle. Those numbers only match the resources as long as the generated resource table keeps the same values. If a resource is added or removed, the ids can shift and the binding would look up the wrong view or string without any compile error. The other binding classes are getting the same treatment, so this keeps them consistent. The fix is to swap each literal for its R.id or R.string name: icon_view_6, footer_text and container_4, plus price_alert_will_sign_in_now and price_alert_will_sign_up_now.

I am not touching the slot numbers, the ternary on ItemHasPrimaryTitle, or the visibility logic on ItemIsActive. I am also leaving the comment about slots 1 to 3 being found without ids as it is. I still need to check that each name resolves to the same value the literal had, and that R is in scope for this class. A test should inflate the layout and check two things. First, that the views bound to slots 4 to 6 are the expected ones. Second, that the title shows the sign-in string when ItemHasPrimaryTitle is true and the sign-up string otherwise.